The chat screen with another user only half works. If you open it from the new conversation list, which passes the friend under a different intent key, the screen fails to find the friend. It never shows the earlier Easemob messages with that user. Incoming messages from any sender get added to whatever chat is open. Plain-text greetings don't display. The shield and unshield menu items only swap which items are visible and never tell the server anything. "View details" opens the profile screen without saying whose profile it is. All of this should work for real.

Right now onCreate reads the friend only from KEY_FRIEND. It fills `chats` from the local ChatDao and nothing else. addMessage takes every EMMessage it receives. If the send failed or the message came in from outside, it still parses the "message" string attribute into a ChatDo and appends it. Nothing checks the sender. A text-only message with no such attribute, like a greeting, parses from an empty string, which probably gives nothing usable. The popup's shield and cancel-shield handlers just toggle visibility, and the popup always starts with "shield" showing no matter what the real state is.

Part of the cause is that the new ConversationAdapter, and probably other entry points, put the UserDo under a key other than KEY_FRIEND. So I'll accept KEY_FRIEND when it's present and otherwise fall back to "UserDo". Renaming one of the callers would be tidier, but I don't want to break any existing callers, so keeping both keys is the smaller change.

Loading Easemob history needs the friend's IM id, and a list entry may not carry one. If imId is blank I'll call GetImInfoTask, and its callback will call a public getFriendInfo(UserDo). When the id is already there I'll call getFriendInfo directly. That method copies the imId onto `friend`, pulls the conversation's messages, appends them, marks the conversation read, and scrolls to the end. Doing the work in one entry point keeps both paths the same. I'll also call ShieldUserTask on create to get the current shield state into a public `isShield`. Then the popup can choose between "shield" and "unshield" from that field when it's built, rather than always starting in the unshielded state.

Converting an EMMessage into a ChatDo happens in two places now, history and live messages, so I'll put it in one toChatDo helper. It reads a "ChatDo" attribute and defaults to "{}". If the resulting content is null, it's a plain text message: I wrap the TextMessageBody text in a ChatTextDo JSON and take ctime from the message time. In every case `receive` is set by comparing the sender with friend.getImId(), and that is what ChatAdapter uses to choose the left or right layout. I still need to check that the send path really writes the attribute as "ChatDo" and not "message". Otherwise our own sent messages would show up as raw text.

In addMessage, a successful send still clears the input box. A non-sent message from the friend's imId marks the conversation read. Anything else returns early, so other people's messages don't leak into this chat. One edge case: a failed send from us goes through the non-sent branch, its `from` isn't the friend, and so it gets dropped. That needs a look at how failures are reported. The shield handler will call ShieldReportTask with ReportEnum.SHIELD.key and set isShield to true. Cancel-shield calls CannelShieldTask. The handler for viewing details passes `friend` under PersonalInfoActivity.KEY_USER.

The tasks need result handling on their side: ShieldUserTask sets isShield, and GetImInfoTask calls back into getFriendInfo. Those classes need checking or adding. A test should check these things. An intent carrying only "UserDo" opens the chat. A blank imId triggers the fetch and then loads the history. A plain TextMessageBody turns into a left-side text item with the message timestamp. A message from a third party leaves `chats` unchanged. The popup reflects a shield state that was already set.